Two explanatory comments in VideoCoverMgr run past the project's line-length limit. One sits in the init path, beside the registration of the PlayerContext. The other sits in the release path, beside the clearing of fields. They should be rewrapped to fit, with the wording and behavior unchanged, so formatting checks pass and the file reads consistently.

In VideoCoverMgr, both runnables synchronize on the manager instance. The init one builds a PlayerContext, registers it with TimelineTracker under its hashCode and binds a copied timeline. The release one captures playerContext into a local, then nulls the field. Each carries a single comment that overflows the line-length limit. The init comment explains that registration and removal use the same key. The release comment explains why the fields are cleared first. I only need to move the line breaks, breaking before "same key." in the first comment and before "builds" in the second. That keeps every word identical and keeps each line inside the limit.

I'm not rewording or shortening the comments, because they carry real intent about keying and ordering. Code, locking and control flow stay as they are. The other files in this change likely get the same treatment, so that needs a look. There is nothing behavioral to test; a style or format check passing on this file is the only thing to confirm.